The ShowHeaderActionListener constructor takes parameters with opaque names like cs_, i_, z_ and y_. Readers can't tell what each argument means without tracing assignments. The parameters should carry meaningful names matching the fields they populate, so the constructor reads clearly.

Right now the constructor of ShowHeaderActionListener accepts a WebTableView, a JCheckBoxMenuItem, a Messages and a WebTable under the names cs_, i_, z_ and y_, and copies them into owner, menuItem, menuResources and columnModel. Why these names were chosen is unclear. They tell nothing about their role, and a caller looking at the signature has to read the body to learn which argument goes where. The simplest fix is to name each parameter after the field it sets. Assignments then use this.owner = owner and so on, which is the usual Java idiom.

Another option is a fresh name for the WebTable parameter, since calling a WebTable "columnModel" is a bit odd. But renaming the field touches actionPerformed and anything else reading it, so I'm keeping names aligned with the existing fields. Parameter order and types stay the same, so callers need no change. The same cleanup is happening in UserStoriesTable's loop variables. Behaviour is unchanged, so existing tests should pass as they are.